When a user shares a local design under a different title than its local name, and later deletes that shared copy from the gallery's detail screen, the local design keeps pointing at the deleted online entry. Trying to share it again then fails to produce a fresh online design, so the user cannot re-publish their own work. Deleting a shared design should correctly find the local design it came from, whatever title it was shared under, so that sharing it afresh works. The gallery detail screen's +1 button should also be verifiably on screen.

The take-over/delete action in TakeOverClickListener currently locates the local design by calling designMap.getDesign with fragmentHost.getSharedAs(), meaning it assumes the local design's name equals whatever the detail screen knows it as. When a design is shared with a different title ("Night" locally, "Night sky" online), that lookup finds nothing. DeleteDesignClickListener then gets a null JSON and the wrong name, so the local design's internetId is probably never cleared, and a later upload from ShareActivity likely tries to update the deleted entry instead of creating a new one.

The reliable link between a local design and its online copy is the internetId stored in the local JSON, not the name. So I'll walk designMap.getAll().keySet(), read each entry with getJSONObject, and pick the name whose optLong("internetId") matches fragmentHost.getDesignId(). That name then feeds both getDesign and the DeleteDesignClickListener constructor. I prefer this to passing the local name through intents because the detail screen can be opened from the gallery with only the id, author and online name, so it may not know the local name at all. Edge cases: entries that are null or lack internetId (optLong gives 0, which won't match a real id), and no match at all, where sharedAs stays null and behaviour falls back to the previous null-design path. If several entries somehow carry the same id, the last one iterated wins; that seems acceptable.

For the test, I'll set up ann's credentials, put a "Night" design in the "Editor" map, share it via ShareActivity under the name "Night sky", read back the internetId, open ItemDetailActivity with that id, ann as author and "Night sky" as name, delete with confirmation, then share again and assert the new internetId resolves to an existing design via info(). Separately, the existing detail test should assert btnPlusOne has a global visible rect, pinning that the button is actually laid out visibly.